The browser-link helpers for the privacy policy and terms pages, and the generic intent starter, pass intent flags as bare decimal numbers. Nobody reading the code can tell which launch behaviour those numbers ask for, or check them against what is intended. I want the flags written so their meaning is obvious at a glance, while every intent keeps exactly the same behaviour it has today.

Right now `openPolicy`-style code and `openTerms` both build a VIEW intent and call `addFlags(1208483840)`, and `startIntent` calls `addFlags(268435456)` before `appContext.startActivity`. Working the first value out, 1208483840 is 0x40000000 + 0x08000000 + 0x00080000. Those are `Intent.FLAG_ACTIVITY_NO_HISTORY`, `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The second value, 268435456, is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag matters because `startIntent` launches from an application context that need not be an Activity. I'm replacing the literals with the OR of the platform constants. That keeps the value bit-for-bit identical and makes the intent readable. I'm not defining my own constant or hiding the flags behind a shared helper. The framework names already say what each bit does, and a wrapper would move that meaning out of sight again.

Nothing else about these methods changes. `NullChecks.checkExpression`, `startSafely`, and the `ActivityNotFoundException` path that sends the link to `LinkFallback` all stay as they are. So does the 0-versus-1 argument that keeps policy and terms apart. The same combined value shows up in the settings click handler for the subscriptions link, and 524288 appears in the scanner task. I'm converting those the same way so the codebase doesn't mix styles. Other raw flag literals probably remain elsewhere and still need a look. A test should assert that the flags on the policy and terms intents equal 1208483840 and that `startIntent` sets 268435456, so the numeric values are pinned.